Several click handlers that close an activity have numbered or generic names, such as FinishOnClick2, FinishOnClick and CloseActivityAction2. From the name alone you cannot tell which screen each one closes. Each one only works with one specific activity. The names should say which screen they belong to so the call sites read clearly and are hard to mix up.

DetainmentVipActivity connects its closeButton to FinishOnClick2 through ClickUtils.click with a 500 ms interval. That class is a (View) -> Unit that takes a DetainmentVipActivity and closes it, per its doc comment, ignoring the view. A sibling class, FinishOnClick, does the same for LandscapeScreenShowActivity. CloseActivityAction2 does the same for AboutUsActivity. The numeric suffixes are unclear and give no hint that each class is tied to one activity type. I am renaming rather than merging them into one generic finisher. Each constructor takes a specific activity, and the goal here is clearer names, not a change in behaviour.

The names become DetainmentFinishOnClick, LandscapeFinishOnClick and AboutUsCloseAction. Each class declaration, import and constructor call in the three activities changes with them. The click interval and the binding views stay the same. I still need to search for any other references to the old names. A test should confirm that clicking each close or back view still finishes its own activity.